The search/explore screen in SearchFragment2 does not build. The RecyclerView is looked up under a binding field name the layout no longer provides. The grid adapter is also handed a list whose element type it does not accept. The screen should compile and show the explore image grid again.

Right now SearchFragment2 inflates ListBinding and reads the RecyclerView as explorePostRecyclerview. The list layout that ListBinding is generated from probably names that view `list` now, so the generated property is `list`. I'll point `recyclerview` at `_binding.list`. It's worth a quick check of the XML to confirm the id.

The second problem is in the setup method. `ImageGridAdapter(data, spanCount)` passes `data` as it is, and `data` is probably typed more loosely than the adapter's constructor expects. The adapter wants a mutable list of ExploreResponseModel. I could retype `data` at its declaration, but that would ripple into other code that fills it, which still needs a look. So I'll narrow at the call site with `filterIsInstance<ExploreResponseModel>().toMutableList()` and import the model.

One edge case comes with that choice. The adapter now holds a copy, not `data` itself, so later additions to `data` won't reach the adapter unless they are pushed to it directly. Any elements of another type are also dropped quietly. A test should confirm the grid fills from ExploreResponseModel items and that loading more results still updates what is shown.